The shadow frustum reads the camera matrices and the light direction from a holder class separate from the shader pack state, while the other renderer code takes them from one place. The culling should take the projection matrix, model-view matrix and light direction from the shader pack state itself, so every part of the shadow pass works from the same values.

Right now Frustum's calculateFrustum copies ShaderAttributes.projectionMatrix and ShaderAttributes.modelViewMatrix into local arrays and multiplies them into clip. From clip it builds the six planes. Then it dots the first planes with ShaderAttributes.lightDirection to pick which ones go into planes[0..planeCount). The shader pack state in GlState is gaining the same fields, so these arrays belong there, next to the pack and its settings. It is also gaining the vertex attribute indices that VertexArrayState is switching to. Keeping a second holder would leave two arrays with the same meaning, and whoever updates one might not update the other. The frustum would then cull from stale matrices.

The fix here is only a change of source. The copy-then-multiply order, the plane formulas and the dot products stay as they are, and the class comment naming the light direction gets the new name too. The arrays in GlState are final and sized 16, 16 and 4, which matches the 16-element arraycopy and the dot product's use of the light vector. Callers that write these matrices probably also need pointing at GlState, and that still needs a look. A test should show that after writing known matrices and a known light direction into GlState, calculateFrustum produces the expected planes and planeCount.